The callback interface that link-preview loading reports to is named MetaDataCallback2. That name says nothing about what it does: it receives either an exception or a boolean outcome from a load. Readers of MetaDataLoader, SetLinkAction and ViewListener have to look it up to understand it. It should carry a name that describes its role, and every user should follow that name.

Today MetaDataLoader keeps a public final field typed app.valsarel.MetaDataCallback2, written with its fully qualified name. Its constructor takes the same type and passes it to SetLinkAction's constructor, which stores it as listener. The interface declares onError(Exception) and onResult(boolean) as well as onSuccess(boolean), so "MetaData" and the trailing "2" tell a reader nothing. Renaming it to LoadOutcomeCallback states what it actually receives.

I'm doing a straight rename rather than adding a new interface and keeping the old one as an alias. ViewListener extends it, and two parallel types would leave the confusion in place. That means the type changes in MetaDataLoader's field and constructor, in SetLinkAction's field and constructor, and in ViewListener's import, extends clause and doc comment. Callers that pass a ViewListener should keep compiling unchanged. Any remaining reference to the old name elsewhere in the project still needs a search. Behaviour does not change, so the compile itself is the main check. A test worth keeping is that a ViewListener passed to MetaDataLoader still gets its onError and onResult calls.